The slideshow pager adapter has confusing parameter names. In `swapCursor`, the parameter `Cursor` shares its name with its own type. Elsewhere there are meaningless names like `arg0`, `str` and `i`. This makes the cursor-swapping and image-loading logic hard to read and easy to get wrong. Rename these parameters to descriptive ones without changing any behaviour.

`swapCursor` takes a parameter literally named `Cursor`. Inside the method, `Cursor != null` looks like a static reference to the type rather than the argument. The logic itself is fine: a null argument is ignored, otherwise the old cursor is closed and the field is replaced. But a reader has to stop and work that out. `isViewFromObject(View arg0, Object obj)` and the `dataLoaded(String str, Drawable i)` callback have the same readability problem. In the callback, `str` is compared against the view's tag to check that the loaded image still belongs to this `ImageView`. `i` is a drawable, not an index. I'll use `newCursor`, `view`, `url` and `drawable`. Each name says what the value is and stays clear of the `cursor` field and the captured `v`.

This is purely a rename. Parameter names aren't part of a Java method signature, so overrides of `PagerAdapter` and `LoadDataCallback` still match, and callers need no changes. Each new name must not shadow anything the method body relies on. `newCursor` keeps `this.cursor` unambiguous, and `drawable` doesn't collide with the outer local `d`. No new test is needed. Existing behaviour, especially the null-cursor case and the tag check, should stay exactly the same.